In the live list screen, "load more" moves the page counter forward as soon as it sends the request. If that request fails or never returns a list, the counter stays moved anyway, so the next load-more asks for the page after the missing one and a page of lives is silently skipped. The page counter should move only when a reply actually arrives. A failed load-more should leave the list where it was, and retrying should ask for the same page again. The standalone live list activity pages the same way and should behave the same.

Today getCommonMore increments mRooNum and then calls mPresenter.getUserlivenewlist with that new value. The success handler then reads mRooNum to decide what to do with the data. Page 1 clears mUserLiveNewList and refills it, and any higher page appends. So mRooNum means two things at once: the page the user has actually loaded, and the page currently in flight. The handler depends on the second meaning. Nothing in this fragment undoes the increment when the request does not come back with data. The error path probably just reports the failure, so the counter keeps the page that never loaded, and the next load-more jumps one page further.

The obvious patch is to decrement mRooNum in the failure callback. I don't like it. It depends on every failure path reaching that callback exactly once. It also leaves mRooNum wrong for the whole time the request is in flight. Instead I'll split the two meanings. A new field, mRequestedPage, holds the page index of the latest request. mRooNum stays the last page that actually arrived. getCommonMore sets mRequestedPage to mRooNum + 1 and sends that value. The success handler assigns mRooNum = mRequestedPage first, before the isSearch branch. If no reply arrives, mRooNum is simply never touched, and a retry computes the same next page again.

That assignment at the top of the handler makes every place that resets paging matter. If one of them set mRooNum to 1 and left mRequestedPage at, say, 3, the next reply would push mRooNum back to 3 and append to the list instead of replacing it. So each reset to page 1 must also set mRequestedPage to 1. That covers both branches of onTabSelect and onTabReselect, getCommonRefresh, the filter popup's confirm path that sets isSearch, and the keyword search path that leaves isSearch unchanged. The isSearch branch of the handler clears and refills the list without looking at the page number. It still gets mRooNum set from mRequestedPage, which is 1 there, so that stays consistent.

I also need to update the comments. The comment in the handler says getCommonMore increments mRooNum before sending, and the one in getCommonMore says the same. Both will be false after this change, so they should say that mRooNum takes the requested page when the reply arrives. The live list activity has the same mRooNum and getCommonMore logic. It needs the same field, the same resets in its tab handlers, refresh and filter confirm, and the same assignment in its response handler. Otherwise the two screens would page differently.

One edge case is overlap. If a refresh starts while a load-more is still pending, mRequestedPage becomes 1, so a late load-more reply would be committed as page 1 and replace the list. That is better than appending onto a fresh list. Still, this approach does not tag replies with the page they answer, so out-of-order replies remain possible and are not addressed here. The refresh and load-more spinners also still finish only in the non-search path of the success handler. How failures stop those spinners needs a separate look.

A test should drive the fragment with a fake presenter. Load page 1 successfully. Trigger load-more and have the presenter fail, then check that mRooNum is still 1. Trigger load-more again and check that the page string sent is "2", not "3". Answer it successfully and check that the list grew by that page and mRooNum is 2. A second case: start a load-more, then refresh before the reply comes, answer the refresh, and check that the list was replaced rather than appended to.